When the alarm sound fails to set up on the alert screen (for example, a bad ringtone URI or a media player error), the failure is silently swallowed. The alarm then may not play, and nothing records why. The failure should be recorded so silent alarms can be diagnosed.

In the alert setup, the block that resets alertActivity.mediaPlayer, sets the data source from the chosen URI, enables looping and attaches a PreparedStartListener sits in a try with an empty catch (Exception unused). If any step throws, such as setDataSource on an unreadable URI, the player is left in whatever state it reached. Setup continues and there is no trace. A user who gets a silent alarm gives us nothing to go on.

I want to keep the current control flow, where setup still continues, because the rest of the alert (the shake-to-snooze gate, the dialog) should still come up. Rethrowing or aborting could hide the alert entirely, which is worse. So I only log the exception through NorroNiaApplication.log with an "AlertActivity - alarm sound setup failed" prefix, and I fix the comment to say exceptions are logged, not swallowed. A test should force setDataSource to throw and check that a log entry appears and that setup still goes on.